The getters in BaseActivity have misleading names. getDrawerHelper() returns an OptionsMenuHandler, and getRatingHelper() returns a NavDrawerManager. So the calls in BabyFrameActivity read as if they configure the wrong object. The accessors should be named after the types they return so that callers are easy to understand.

BaseActivity keeps an OptionsMenuHandler in a field called drawerHelper and a NavDrawerManager in ratingHelper. Both are exposed through getters with the same names. In BabyFrameActivity, preInitialize sets the about and help activities through getDrawerHelper(), which is really the options menu handler. initialize then sets the about activity again through getRatingHelper(), which is really the nav drawer. That makes it look like two unrelated helpers, when the point is to configure both the menu and the drawer. The behaviour is correct. Only the names mislead.

I'll rename the fields and getters in BaseActivity to optionsMenuHandler/getOptionsMenuHandler and navDrawerManager/getNavDrawerManager. I'll update the BabyFrameActivity calls and the BaseActivityTest uses to match. I'm not adding deprecated aliases, because the getters are protected and only BaseActivity itself, its subclasses and the test use them. Other subclasses probably call the old names too and need checking so the build doesn't break. One thing to keep in mind: getNavDrawerManager() is null unless enableReview() ran first, which BabyFrameActivity does. The existing drawer tests should pass unchanged apart from the rename.